The bind code for the hot-game banner cards is hard to read. Its locals have generic names like findView, textView, textView2 and textView3, so a reader has to look at the resource ids to tell which view is the game name, the live audience count, the tag or the clickable main layout. The same pattern appears in the live game adapter and in a few other places. Please give these locals names that say what they hold, so the binding logic reads on its own. This is a readability cleanup only: what each card shows and how clicks behave must not change.

In HotGameBannerAdapter, the branch for normal items (getItemViewType(i) >= 0) looks up five views with ViewFinder.findView. The ll_main layout is held in a local called findView, which shadows the meaning of the helper it came from. The tv_game_name, tv_live_account and tv_game_tag views are held in textView, textView2 and textView3. The code then sets the game name, loads the icon, shows or hides the tag depending on getPcTagName(), fills the audience count through ViewUtils.highlightNumber, and attaches a click listener to the main layout. With those names, nothing in the body says which TextView is which without checking the ids.

I plan to rename the locals after the ids they come from: mainLayout for ll_main, gameNameText, liveCountText and tagText for the three text views. I am not extracting a ViewHolder or a helper method. The view type checks and the shared BaseListAdapter structure make that a larger change, and the goal here is a rename with no change in behaviour. LiveGameAdapter's type-3 branch has the same four lookups with the same generic names, so I give it the same names there to keep the two adapters consistent. The rtmp loop variable in LiveCenterProfileListener also gets a clearer name, url. Other generic names elsewhere probably deserve the same treatment, but each one needs checking before renaming.

Because this is only a rename, every call stays as it is, including several quirks. getILiveRoomCount() is still unboxed with intValue(), which the existing comment notes throws when the count is null. After the null check, liveCountText and tagText are still set to GONE unconditionally, so the tag visibility chosen just before is overridden. That looks questionable and needs its own look, but changing it here would mix a behaviour change into a readability cleanup. The click listener still captures the item from this bind, so a recycled card still reports the game it currently shows.

Tests should pin down that behaviour is unchanged. Binding a normal item should still set the game name text, attach a click listener to ll_main that passes the bound entity to the listener, and leave the count and tag views in the same visibility state as now. The "more" entry path is untouched and should still report gameId -1. A compile check across both adapters covers the risk of a missed occurrence of an old name.